Several response beans each declare their own identical nested class for a user's extraData, which only carries the RongCloud user id (the phone number). I want one shared definition so the duplicates stop drifting apart and callers handle a single type.

Right now ReviewDetailBean's user class holds an extraData field typed as its own nested ExtraDataDTO. That nested class has a single rongcloud_user_id string and a getter. ActivityDetailBean, PublishUserHomeAndActivityBean and ShopInfoBean have the same copy, and AllUsersForActivityBean has one named UserExtraDataDTO. I'll put one top-level class in the bean package with the same rongcloud_user_id field and getter. Then I'll retype each extraData or userExtraData field and its getter to use it, and delete the nested copies. JSON deserialization maps by field name, so keeping the field and property names exactly as they are keeps parsing unchanged.

The risky part is callers. Anything that names ReviewDetailBean...ExtraDataDTO or the other nested types explicitly will stop compiling, so those references still need a look. Code that just chains getExtraData().getRongcloud_user_id() is unaffected. A parsing test should confirm that rongcloud_user_id still comes through for each bean, and that a missing extraData still gives null.